The abstract method on BaseDevice that tears down a BLE connection is named setState(int). The name reads like a plain setter, but calling it disconnects the peripheral, resets error counters and fires the listener callbacks. Callers in the service and in the controller's own callbacks are easy to misread. The method should have a name that says it disconnects, and every call site should read that way.

Today BleDeviceController.setState(int state) checks the peripheral and logs "Disconnect device". It calls peripheral.disconnect(), resets errorCount, then notifies stateListener with onDisconnected, clears the last scan time and notifies stateListener with onConnectFinish. It is called from the connect-failure path, from onDisconnected, and from many branches in BLEService, such as timeouts, bind failure, device removal and user commands. At every one of those sites the intent is to drop the connection, and the name setState hides that. It also suggests the argument is a new state, when it is really a status code passed on to onDisconnected.

I will rename the abstract method in BaseDevice to disconnect(int status) and rename the parameter to match. Its body stays the same. I will then update every caller in BLEService and the two internal callers in the controller. This is a pure rename, so behaviour should not change. Any other BaseDevice subclass probably needs the same rename, and that still needs a look, since the compiler will flag any override that is left behind. Existing tests only need to keep checking that a disconnect triggers the listener with the given status.